The network helper class has some dead weight. `getConnectState` calls `getActiveNetworkInfo()` and throws away the result. The IP lookup calls `toString()` on a value that is already a String. This is cleanup to make the code read honestly, with no change in behaviour.

In `getConnectState`, `manager.getActiveNetworkInfo()` runs and its return value is ignored. Nothing after it depends on it: the method goes straight to `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()`. So the call is noise that suggests logic that isn't there, and I'll delete it. I'm leaving the existing comment about the NullPointerException when no wifi info is reported, and the unguarded dereference it describes, as they are. Adding null handling would change behaviour, and that belongs in a separate decision.

In the IPv4 lookup, `inetAddress.getHostAddress()` already returns a String. The `.toString()` on it, both in the `LogUtil.i("ip_mobile", ...)` call and in the return, does nothing. Dropping it gives the same logged text and the same returned value. If `getHostAddress()` ever returned null, the old code would throw and the new code would return null, but `getHostAddress()` probably doesn't return null for a real address. No callers need to change, and existing tests should pass unchanged.